The announcement content screen still calls the older app utility helpers for its empty-string checks and its timestamp formatting, while the rest of the shopping screens are moving to a single shared utility class. Two parallel helpers for the same checks invite drift. This screen should use the shared helpers, with no visible change to the date line, the content, or the return on an empty title.

Right now the method that fills the announcement view uses AppUtils.isNotEmpty to decide whether to write the publish date. It formats create_time, seconds with "000" appended to make milliseconds, through AppUtils.formatTimestamp with "yyyy-MM-dd". After loading the HTML content into the WebView, it calls activity.goPrevious() when !AppUtils.isNotEmpty(title). The other activities are switching the same calls to UtilMethod.isNull and UtilMethod.formatTime, so this fragment should follow. It should not keep its own formatTimestamp variant.

The swap is mechanical. isNotEmpty becomes !UtilMethod.isNull, and the title check becomes !!UtilMethod.isNull, which is just isNull. The double negation is unclear and worth simplifying later. What I still need to confirm in UtilMethod is that isNull treats null and "" the way isNotEmpty did. I also need to confirm that formatTime parses the millisecond string like formatTimestamp did. Otherwise a missing create_time could start overwriting the date view, or the date text could change. AppUtils stays in use elsewhere, for example in AddCommentActivity, so it is not removed. A test should pin three things. A null or empty create_time leaves the date view's text untouched. A known seconds value renders the expected yyyy-MM-dd string. An empty title still triggers goPrevious after the content loads.